Toast calls across the app go through single-letter methods on Toasty, `Toasty.b` and `Toasty.a`. These names do not say what style of toast they produce, so each call site is hard to read and easy to get wrong. The calls should use the library's descriptive names, error and normal, with the same messages and arguments, so the code states its intent.

In this fragment, `Toasty.b` fires when the daily reward limit of 5 is reached. It also fires when `stepCount - init_count` is below 1000, and that call passes `Toast.LENGTH_SHORT` and `true`. `Toasty.a` shows the "正在下载" message before the download service starts. From how they are used, `b` is probably the error-styled toast and `a` the plain one. They should map onto Toasty's `error` and `normal`. I still need to confirm that those methods exist with matching overloads, both the two-argument form and the one taking duration and icon flag, in the Toasty version the project builds against.

This is a rename at each call site, not a wrapper or helper. The named API already covers every case, and a wrapper would only add another level of lookup. The same swap belongs in ClockFragment, AdFragment, LuckFragment and WalletActivity. AdFragment's `onRewardVerify` builds a toast with an empty message and never calls `show()`. The rename does not change that, and it probably needs a separate look. The conditions and message strings here stay as they are. A test should check that each branch still shows a toast of the expected style with the same text.